The contact search screen's layout now contains a text view for showing a search result message, but the view binding class for that layout gives code no handle to it. Screen code that wants to set or show text in that view has no typed way to reach it. The binding should expose the result text view like its other children. It should also fail in the same way as the others when the view is missing from the inflated layout.

ContactSearchTextLayoutBinding holds typed fields for the search container, the content layout, the edit text, the empty-view and list-header text views, the clear icon, the add-contact parent layout and tvError. Its bind method looks up each child by id with ViewBindings.findChildViewById and breaks out of the missingId block when one is null. That throws a NullPointerException that names the missing resource. The layout now has a view with id result_text_view, and the binding has no field or lookup for it. I follow the existing pattern: a public final TextView resultTextView, a new constructor parameter appended after tvError, and a lookup in bind placed after the last existing check. The constructor call then passes it through. Making the view optional and skipping the null check is a real alternative, but every other child here is required. Treating this one the same keeps the failure mode consistent.

Appending the parameter at the end keeps the argument order easy to match. The existing comment explains that contentLayout fills both rootView and contentLayout and that toolbarContainer goes into searchContainer, and that mapping stays as it is. Any other place that calls this constructor directly needs a look, since it now takes one more argument. A test should inflate the layout and bind it, then check that resultTextView is non-null. It should also check that a layout missing result_text_view makes bind throw with that resource name in the message.